The armour recipe table refers to items by upper-case names such as Items.HIDE, Items.IRON_INGOT and Items.CHAINMAIL_HELMET. The other recipe classes refer to items like Items.cookie and Items.wheat in camelCase, so the naming is mixed. The armour recipes should refer to the same camelCase item fields that the rest of the recipe code uses. That keeps the recipe code consistent and lets it compile against a single set of names.

The ingredients table in ToolRecipes is a grid. Its first row holds the five materials (hide, Block.fire, iron ingot, gold ingot, diamond). Each following row holds one kind of piece (helmets, chestplates, leggings or boots), one per material, produced by the matching entry in patterns. Every item is currently named in upper case. Elsewhere the recipe code uses camelCase fields, for example Items.cookie, Items.wheat and Items.enderEye. I am moving the item references to camelCase (BlockRecipes now uses Items.eyeOfEnder instead), so this table has to follow. The mapping is not always a simple case change. HIDE becomes leather, the CHAINMAIL_ prefix becomes chain, GOLD_INGOT becomes goldIngot, and DIAMOND becomes diamond. I am only renaming entries in place and not rebuilding the table in some other form, because the registration loop probably depends on the row and column positions. Column order and row order must stay exactly as they are. I leave the Block.fire entry in the material row untouched. It is outside this rename, though it may be worth a separate look.

The same rename reaches CraftingRecipes, DyeRecipes, BlockRecipes and the fuel lookup in FurnaceEntity. Some of those names also change meaning: MELON_SLICE becomes melon, SUGAR_CANE becomes reed, DYE becomes dyePowder, itemsByBlock becomes itemsList, and the ITEM_100, ITEM_1600, ITEM_20000 and ITEM_2400 fuel ids become stick, coal, bucketLava and blazeRod. Any remaining callers still need a search. A test should register the tool recipes and check that each material crafts the correct piece for all four patterns. For example, iron ingot in the helmet pattern should give ironHelmet, and diamond in the boots pattern should give diamondBoots.